The code-entry step of the verification flow still depends on the old presenter, controller, transition, clock and text/list helper types. The rest of the sign-in and sign-up flow has moved to the app.ui2 types and the util helpers. Subclasses such as the sign-up step now expect a ChildManager bound, and callers read the layout direction as a Messages.Transition, so they no longer line up with this base class. The step should build against the current UI and utility types, and the code entry, terms, back and teardown behaviour should stay as it is.

CodeEntryStep is a generic base screen. It bounds TActor by ob.Presenter and TChildManager by ob.ChatController, and passes Object as the third type argument to app.dispatch3.BaseScreen. It holds a gf.Clock. It keeps two ob.Transition.Direction fields, ltrDirection and rtlDirection, plus a reversed flag, and getLayoutDirection picks between them. Its input handling uses gf.Texts for the empty-terms-URL check and for trimming the typed code. Choosing the initial state goes through gf.Lists.orEmpty. Teardown calls RxUtils.dispose on both requesters' sendSubscription.

The trouble is the type family. SignUpBaseStep now declares TChildManager extends app.ui2.ChildManager and forwards it to this class, and that bound does not fit ob.ChatController. DispatchConsumer reads controller.layoutDirection as a Messages.Transition and passes it to the child manager's open methods. An ob direction type at the base no longer matches what the rest of the flow works with. The practical fix is to move this class onto the same vocabulary. Presenter and ChildManager come from app.ui2. The BaseScreen third argument becomes app.ui2.Messages. Every direction field, constructor parameter and constant becomes app.ui2.Messages.Transition. The helpers become util.Clock, util.StringUtils and util.Lists.

I could try bridging with an adapter, or keep Object as the message type and cast. That would leave two direction enums alive in one flow, and every subclass would have to convert on the way in. The constructor already takes both directions as parameters and the subclasses already use the new bounds, so switching the declared types directly is simpler and keeps generics checked instead of erased to Object.

The logic itself should not move. The back input is still ignored while the state is a ShowProgressState; otherwise it sets ltrDirection to LEFT_TO_RIGHT, clears reversed and dismisses. getLayoutDirection keeps the same fallbacks: RIGHT_TO_LEFT when reversed and rtlDirection is null, and LEFT_TO_RIGHT when not reversed and ltrDirection is null. The terms URL still falls back to the fixed page when legal.termsUrl is empty. A blank or whitespace-only code still clears code without submitting. The state picker still takes the first SMS or missed-call channel, and uses the empty-list fallback when contactMethods is null. I need to confirm that util.StringUtils.isNotEmpty and trimToNull treat null and whitespace the way the gf versions did, and that util.Lists.orEmpty accepts null.

Teardown is the one spot where the call changes name. I am switching to RxUtils.disposeQuietly. A requester that never sent a code probably has a null sendSubscription, so I need to check that disposeQuietly tolerates null and swallows errors, not just that the name matches. The destroyed flags and state.onExit() stay in the same order, so a delayed callback still finds the state exited. Beyond this class, every subclass constructor that passes directions, and anything reading clock, has to use the new types. StartupController still bounds by ChatController and should get a look to see whether that type fits.

Tests should cover several things. getLayoutDirection needs checking for all four combinations of reversed and null or non-null directions. The back input should set LEFT_TO_RIGHT and dismiss only outside the progress state. An empty termsUrl should fall back to the fixed page. A whitespace-only code should clear the stored code. A null contactMethods list should produce a plain EntryState. Destroying a step whose requesters never sent anything should not throw, and both should end up flagged destroyed.